When the unpaid-orders list is pulled to refresh a second time before the first reply arrives, every order appears twice. Each refresh should leave the list showing exactly what the server returned, however many refreshes overlap, so users never see duplicate orders.

Right now onRefreshBegin in OrderNotPayFragment clears orderList and then calls getOrderList. It calls ptrFrame.refreshComplete() straight away, without waiting for the reply. Then onSuccess adds the parsed orders to orderList with addAll and notifies the adapter. If the user pulls twice quickly, both clears run before either reply comes back, and the two onSuccess calls each append the full set, so every order shows twice. The clear also runs at the wrong time: the rows disappear while the request is still in flight.

The fix is to clear orderList inside onSuccess, right before addAll, and drop the clear from onRefreshBegin. Each reply then replaces the rows instead of adding to them, and the old rows stay visible until new data arrives. I could block a second refresh while one is running, but that needs tracking request state, and moving the clear is simpler. OrderFinishFragment and OrderCancelFragment follow the same pattern and need the same fix. A test should pull twice before the first reply is answered. While the first reply is still pending, the old row count should still be there. After both replies, the list should hold the single order once, not twice.